Our coroutine code picks dispatchers through many overlapping accessors, such as io(), background(), workDispatcher, ioDispatcher(), main(), ui() and instance.uiDispatcher. It is unclear which thread pool background work actually lands on. Background work should run on one shared pool and UI work on one UI dispatcher, so threading behaves consistently and is easy to reason about.

In MicCharmPKManager, the class's CoroutineScope combines a SupervisorJob with Dispatcher.io(), and handleInfo hops onto Dispatcher.io() again with withContext. Other managers express the same intent differently. PlayCenterManager uses background(), LogManager uses workDispatcher, AttributionManager uses ioDispatcher() and mainDispatcher(), and VideoEffectView uses instance.ioDispatcher and instance.uiDispatcher. Whether these resolve to the same threads is unclear at the call sites, so I am moving every background use onto Dispatcher.WENEXT_THREAD_POOL and every main-thread use onto Dispatcher.UI. I prefer this to picking one of the existing accessors, because those names disagree with each other, while two explicit constants make the target pool obvious.

For this file, the swap is mechanical. The SupervisorJob stays, so one failed handler still does not cancel the scope, and handleInfo still exits early through return@withContext when data is null. The change does assume WENEXT_THREAD_POOL can take the blocking work that io() used to absorb, and I should confirm that before relying on it. The old accessors may still have other callers and need a search before any cleanup. A test should pin down that handleInfo runs off the main thread and that one failing child leaves the scope active.